In ConnectionTracker, the service-binding path uses bare numbers where platform names exist. It checks the stopped-package flag as 2097152, with a comment explaining what that means, and gates the executor-based bind on API level 29. Readers have to decode these values. The code should read in terms of the platform's own names, with no change at all to how binding behaves.

Before binding, the method looks up the target package's ApplicationInfo. If the flags have the bit 2097152 set, it logs a warning and returns false. A comment is the only thing that says this bit is FLAG_STOPPED. After that, it calls BindCompat.bindService with the executor on SDK_INT >= 29 when an executor is given, and otherwise calls context.bindService with flags 4225. I will import ApplicationInfo and use ApplicationInfo.FLAG_STOPPED in place of the literal, which makes that comment unnecessary. I will also use Build.VERSION_CODES.Q for 29. Both are the same values, so the comparisons and the resulting behaviour stay identical.

Other files are getting the same treatment for their SDK checks, permission results and preference modes. I am keeping this file to those two spots. The 4225 bind-flag combination stays as it is for now, since it would need splitting into several BIND_* flags and that deserves a check of its own. No new tests are needed. Existing tests of the stopped-package rejection and the API-29 executor branch should pass unchanged.